On the account screen, picking a region can wrongly refuse with "无下一级地区可选！" when the district field reads "无" even though a higher level was requested. Also, setting the avatar can crash when the chosen image can't be decoded. When the upload throws, the user gets no feedback. These failures should be handled gracefully.

getDistrictList checks whether tv_district shows "无" and then refuses to fetch anything, whatever level f is asking for. Once a city with no districts has been chosen, the user can't reopen the province or city lists. The refusal only makes sense when asking for the district level itself, so I'll guard it with f == 1. That assumes 1 is the district request, which I still need to confirm against the callers. The other levels then go straight to the request.

In getUpImage, getBitmapBypath can probably return null when the file is unreadable or not an image. The code then goes straight into Matrix rotation and centerSquareScaleBitmap, which would fail. I'll return early with a CustomToast "头像设置失败". In the upload callback, the catch block only prints the stack trace. I'll also send message 1 to successHandler so the failure path runs. I need to check what successHandler does for 1. Tests should cover re-selecting a province after a "无" district, feeding a non-image path, and an upload that throws.